Calls that save or load persisted data pass bare numbers like 0 or 3 to pick the data slot. In this activity, the sound-setting dialogs and the episode-unlock handling all call `BackupSave(0)`, and nothing at the call site says that 0 means the system-settings slot. I want every fixed slot reference to say which slot it means, with save and load behaviour left exactly as it is.

In this activity, `backup.BackupSave(0)` runs in four places. Two are the sound ON/OFF dialog handlers, which write `SysSet.SoundBGM_ONOFF` and `SoundSE_ONOFF`. The other two are on the purchase-result path, which writes `SysSet.Episod[id]`. All of them mean "persist the system settings", but the literal 0 hides that. The same literal appears across boot, title, purchase-observer and message code, next to 1–3 for the player data slots. I'll add named slot constants on the backup class: `BACKUP_SAVE_SYSTEM` for 0 and `BACKUP_SAVE_1` through `BACKUP_SAVE_3` for the others. Every call that uses a fixed literal will pass the matching constant. Each constant must equal the literal it replaces, or saves go to the wrong slot.

I'm keeping the int parameter rather than switching to an enum, because some callers compute the slot. `BackupSave(gBackup.SysSet.DataNo + 1)`, `BackupSave(i + 0)` and `BackupSave(BackTagNoBase)` need arithmetic on it. Those computed calls stay as they are. The `LoadRes`/`SaveRes` array indices also stay numeric, since they are array positions, not slot arguments. A test should check that each constant's value equals the literal it replaces. It should also check that saving and reloading the system slot still round-trips the sound settings and `Episod` flags.